Several community sub-pages open full-screen and drop the app's bottom bar. These are friends, user search, another user's wardrobes, vote results, outfit voting, my community and a user's posts. A user who reaches them from the community tab loses the tab navigation. These pages should appear under the same bar as the main tabs.

Separately, tapping the wardrobe linked from one of a user's posts opens a local wardrobe route with an id that belongs to another user. It should open that author's wardrobes instead. Nothing in the app opens the other-user wardrobe page today.

Today each of these composable routes in AppNavigation renders its screen directly: FriendsScreen, UserSearchScreen, UserWardrobesScreen, VoteResultsScreen, OutfitVoteScreen, MyCommunityScreen and UserPostsScreen. The tab destinations go through MainScreen, which draws the bottom bar and picks the content with a `when` on the base route. Any unlisted route falls through to the home screen. So these sub-pages sit outside the scaffold and the bar disappears whenever the user drills in from the community tab.

I can't just add these routes to MainScreen's `when`. Several of them carry arguments such as user_id, and their callbacks need navController and the entry. Duplicating all that wiring inside MainScreen would tangle it. The cleaner move is to let MainScreen accept an optional composable content lambda. When it is present, MainScreen renders it in place of the tab selection and keeps the same bar. When it is absent, it falls back to the existing `when`. The default of null keeps every current caller unchanged. Each sub-page route then becomes MainScreen(navController, currentRoute, clothingRefreshTrigger.value) { Screen(...) }, mirroring how the tabs already pass those arguments.

The second problem is in UserPostsScreen's onNavigateToWardrobe. It currently takes an id and navigates to "wardrobe?wardrobe=$id". That route is the signed-in user's own wardrobe screen, so it can't show another person's wardrobe. On a user's posts page the author is already known. I'll read userId from the entry once, outside MainScreen, so both the screen and the callback share it. The wardrobe callback will then ignore its argument and go to "user_wardrobes/$userId". The post-detail closure gets the same treatment. There the wardrobe link now hands on the author's id (from PostDetailItemContent) and routes to user_wardrobes as well. That finally gives the user_wardrobes route a caller.

There are edge cases to keep in mind. If user_id doesn't parse, it still falls back to 0, as before. UserWardrobesScreen opens on the author's first wardrobe, not the specific one the post linked, so a user who wanted a particular wardrobe has to tap it. That is acceptable for now, but the test has to account for it.

Inside MainScreen, currentRoute and the bar's selection logic still need a look. The bar's highlight should behave sensibly for routes it doesn't recognise, and back navigation through popBackStack should keep working, since each sub-page still receives it.

The test for FRIENDS-3 should stop injecting UserWardrobesScreen with setContent and go through the real path. It creates another user who owns a 春装 wardrobe with a linen shirt and a 鞋柜 wardrobe with running shoes, and has that user post with wardrobe_id set to 春装. The test then opens 社区, opens the post, and taps 春装. It should expect the first wardrobe's 跑鞋 to appear, then switch to 春装 and see 亚麻衬衫. It should also assert that the signed-in user's 我的私人衣橱 does not appear, which pins down that the author's wardrobes are shown and not the viewer's.